TabChangeView refers to its layout and view ids through separate per-type resource classes, R$layout and R$id, not the usual generated R class. Other tuanlist views are being moved onto the standard R references, and this view should build against the normal R class the same way they do.

Right now addTab inflates login_title_tab_layout through SolreTecUtil.inflateView and then looks up divider and txt_title. It reaches all three through the imports com.baidu.bainuosdk.app.R$layout and R$id. Those dollar-sign classes are an unusual way to reference resources. The sibling adapters in this package, PoiDealsAdapter and SubCatalogAdapter, are switching to a single import of com.baidu.bainuosdk.app.R with nested R.layout and R.id access, so this file should follow the same convention.

The fix is to drop the two R$ imports, import com.baidu.bainuosdk.app.R, and rewrite the three references as R.layout.login_title_tab_layout, R.id.divider and R.id.txt_title. Nothing else changes. The first tab still hides its divider because tabViews.size() is 0, and the index is still captured before the tab is added, so the first tab gets 0. I'm keeping this to plain resource access. Whether R.id.divider and R.id.txt_title really exist in that R class is worth checking. The best test is a compile, plus a check that adding tabs still hides only the first divider.